When a conversation-list entry comes back without a localDbId, the stored conversation's local id is overwritten with an empty string. When a reply is malformed, the requester is never told. Messages then lose their conversation, and callers wait forever. A missing local id should keep the stored one, and a failed parse should report an error to the waiting callback.

Today ConversationListHandler reads localDbId with optString. When the key is absent, that gives an empty string. The check `!localDbId.equals(existingLocalId)` then treats the empty value as different and calls updateConvLocalId(existingLocalId, ""). That probably leaves stored messages pointing at a conversation local id that no longer matches. I only rewrite when localDbId is non-empty, so the stored id is kept. I keep the update path rather than dropping it, because a real new local id still has to propagate.

The catch on JSONException only prints the stack trace, so no callback fires. I look up the callback by the reply's requestId, using getInt with default 0, since the key itself may be what is missing. I call onError with a MilatroError, null-checking because the callback may be absent. The handlers for creating conversations and loading messages need the same treatment. A test should insert a conversation and a message, feed a list reply without localDbId, and assert that the message keeps its conversation local id. It should also send each handler a reply missing a required field and expect onError.